The video player test is flaky and cluttered. Taps made back to back on the player's controls, the ad card and the buy button sometimes do nothing. That makes the episode-switching steps and the DASH track checks fail for no real reason. To chase this, temporary console dumps and try/catch blocks were left in the test, and they should not stay. The countdown check also expects the timer text to start with the time, but the text has something in front of it. The test should pass reliably, read cleanly, and match what the screens actually show.

Right now the test taps views by calling performClick directly on whatever findViewById returns. It does this many times in a row with no pause: options, then settings, options again, lock, unlock, fullscreen, previous, next. The next helper does the same with exo_button_next. Around the DASH track-group wait there is a Player.Listener that stores an ExoPlaybackException and prints state when the wait fails. Inside next there is a try/catch that prints the title, the player, the media item, the finishing flag, the pending activity, the latest toast and the latest dialog. These are diagnostics from hunting the flakiness, not assertions.

I think the cause is Butter Knife's debouncing click listener. After a click it turns itself off and only turns back on through a runnable posted to the main thread. The test drives the paused Robolectric main looper. When one performClick directly follows another, or follows an assertion that never lets the looper run, that re-enable runnable has not run yet. The second click is then swallowed without any sign. This fits a test that fails "sometimes" depending on whether an advance or waitFor happened to idle the looper in between.

The fix is a small click(Activity, int) helper. It calls shadowOf(Looper.getMainLooper()).idle() and then performs the click. Idling runs every runnable that is already due, the debounce reset among them, so every tap starts from a clean state. I could instead put advance calls between the taps, or sleep, but that hides the reason at each call site and gets forgotten the next time a tap is added. One named helper with a short doc comment about the debounce keeps the reason in one place. Plain idle() is enough because the reset is posted with no delay. I am not moving the clock the way idleFor would, so the timed behaviour the test checks, such as countdowns and control auto-hide, is not disturbed. The other test classes that tap Butter Knife views probably want the same idle-then-click step; the live channel test already calls a click on its block view, and that is worth a look for consistency.

With the debounce handled, the debug scaffolding can go. The DASH step goes back to a plain advance on getCurrentTrackGroups().length > 0. next goes back to a click, a waitFor on the title and the current media item, and the URI assertion. Failures will still show up as the AssertionError from waitFor or advance. Then I switch every performClick in the file to the helper, including the ad card tap and the buy button on VodBuyPlaceholderActivity. The one tap I leave alone is frame_watch_more on the timer screen. It is the first tap on a fresh activity, after a waitFor, so no earlier debounce can be pending.

Separately, the countdown text on TimerVideoActivity has something in front of the time, probably a label or a days part, with a space before the clock value. The anchored pattern "01:5\d:\d\d" can never match that. I loosen it to ".* 01:5\d:\d\d". That still pins the hours and the ten-minute digit of a premiere a little under two hours away, and allows a leading part ending in a space. The separate assertion on tv_timer_text stays as it is.

The test should still pin down the whole flow. It covers the ad click URL and the episode titles with their media URIs: mp4, DASH, Smooth Streaming. It covers the quality dialog showing "16p", lock and unlock visibility, the landscape orientation request, the previous button going back to episode 3, the countdown activity and its API_URL, and the paid-episode placeholder. It should do all this without depending on how looper timing happens to fall between taps.